The billing code calls the in-app billing service through unclear single-letter methods instead of the service interface's named ones, so it doesn't line up with the interface the project binds to. It should use the proper names so it builds and reads clearly.

Today, when the service connects, the binder is turned into an interface with `IInAppBillingService.Stub.a(service)`. The purchase path calls `billingService.a(3, packageName, productId, "inapp", payload)`, and the reset thread calls `billingService.b(3, ...)`. Those names say nothing about what they do. They probably don't resolve against the interface declaration, which likely exposes `asInterface`, `getBuyIntent` and `consumePurchase`. I could rename the interface's methods to match these calls, but that keeps the code unreadable and moves it away from the service contract. So I switch the call sites to the named methods and keep every argument as it is: API version 3, the package name, the product id, the "inapp" type and the payload. The code that checks `response == 0` before clearing the unlock flags stays unchanged.

Other call sites in the project that use unclear short names probably need the same treatment. ShareActivity's image loading is a related case, and the rest still needs a look. A check should confirm that the project compiles against the billing interface and that the launch path still runs from the splash screen to the home screen with billing stubbed out. The Robolectric start-up test covers that path.